When a notification is tapped and the saved analytics data is malformed or missing a field, the app crashes. The notification also never gets cancelled. Tapping should cope with bad saved data by skipping the analytics report and still cancelling the notification. Separately, the file-writing path should not leak its output stream when a write fails.

In the notification-tap path, MainActivity parses the saved analytics data inside a try block. It catches JSONException and rethrows it as a RuntimeException. That throw leaves the handler before the code that reads "notificationId" from the extras and cancels the notification. So one bad or incomplete stored value, which can come from Dart storing something like a bare "{}" device info, turns a tap into a crash and leaves the notification on screen. I will log the exception under the "MainActivity" tag and fall through instead. The report is skipped, and the later cancel still runs. I am not changing what gets posted on valid data.

The file writer has a related gap. It opens a FileOutputStream through createOutputStream and closes it only on the success path, so the stream leaks when write throws. Moving the stream into try-with-resources closes it on every path. The IOException-to-RuntimeException rethrow stays as it is. A test should save too little config, tap the notification, and then assert that nothing is posted and no notifications remain.